The all-workout-plans screen cannot be built and maintained alongside the rest of the app. It refers to its base activity, data binding, JSON parsing, request errors, toolbar setup and search listener through short names whose meaning is unclear. It also imports its network client, response callback and dialog bindings from packages that the other activities are moving away from. I want this screen to use the standard AndroidX, Volley and Gson types and the shared network client and callback, with the same behaviour as today. That way it compiles with the neighbouring activities and can be read and changed safely.

Right now the activity extends `g_2` and inflates its layout with `e_2.e(this, ...)`. It sets up the toolbar with `n0(...)` and `j0().o(true)`, parses responses with `new k_2().b(json, Class)`, and receives errors as `u`. Requests go out through `ApiClient.a(...)` from `app.common.network`, and the member comes from `ApiClient.G(...)`. Dialogs take their view from `binding.d_5`. The search view is expanded with `c()` and listens through `SearchView.l_2`, which has methods `a` and `b`. None of these names says what it does. The callback type and the two dialog bindings also come from `app.main.base.core`, while the neighbouring activities now use `app.network2` and `app.databinding`. So this file no longer fits with its siblings.

The fix is a one-to-one rename that keeps behaviour the same. `g_2` becomes `AppCompatActivity`. `e_2.e` becomes `DataBindingUtil.setContentView`. `n0` and `j0().o(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `k_2` becomes `Gson` with `fromJson`, and `u` becomes `VolleyError`. `d_5` becomes `getRoot()`. The search listener becomes `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, and `c()` becomes `onActionViewExpanded()`. The network calls move to the `app.network2` `ApiClient` with `sendRequest` and `getMember`. The anonymous callbacks implement the `app.network2` `ResponseCallback` through `onSuccess` and `onError(VolleyError)`. This is the same pattern the assign-plan, attendance and class-setting activities follow, so the codebase stays consistent.

The file also holds an `apiService` built from `RetrofitFactory`. That suggests moving these calls onto Retrofit instead. I'm not doing that here. It would change request encoding, threading and error shapes, and the shared Volley-style client is what the sibling screens use. Keeping the current request path means only names change, not what goes over the wire. The Retrofit factory call itself only swaps `b` for `create`.

There are a few edge cases. Both callbacks of the delete and update requests must still dismiss the spinner, because the user can't cancel it. That only holds if the anonymous classes really override the new interface methods. A misnamed method would either fail to compile or silently never run. The search listener must keep filtering all four groups from `planData` in both methods and installing a fresh adapter. It must also keep not writing into `planGroups`. `getSupportActionBar()` returns null if no toolbar is set. The toolbar is set on the line before, so this order must stay. `userId` still defaults to -1 when the intent lacks "user_id".

Other code has to agree with this. `AllWorkoutPlanCallback` and `AllPlanCreateListener` are passed straight to `sendRequest`. They probably need to implement the `app.network2` `ResponseCallback` too, and that still needs a look. `PlanEditDialogBinding` and `PlanScheduleDialogBinding` have to be generated under `app.databinding`, and `ApiClient.getMember` and `sendRequest` must exist with the signatures I'm calling. `DatePickerClickListener` and the header adapter are left alone, but they should be checked in case they touch the old binding fields.

A test should pin down the following. The activity starts with the toolbar showing the up arrow. The load request hits `getAllGymProgramsUrl`, parses a `WorkoutPlanNameResponse` through Gson, and hides the progress bar. Typing and submitting a query both filter by name across the groups. For delete and update, the progress dialog is dismissed on both a success payload and a `VolleyError`. Opening the edit and schedule dialogs shows their binding root views.